The monster entry widget names two of its labels in a way that doesn't match what they show. `killLabel` holds the expected damage, or the "攻击无效" text when the attack does nothing. `goldLabel` holds both the gold and the experience reward. Anyone reading the layout code, where the second row lines up under these labels, has to work out what each one really displays. The fields should be named for their content. This is part of a wider clean-up of unclear names, and it must not change what appears on screen or where.

MonsterEntry builds a set of TextBlocks for one monster. The name goes first. Then comes a label that shows "掉血" plus the value of GameUtil.getDamageLossTotal. If that value is negative, the label shows a fixed grey "攻击无效" instead. Next is a label that combines the gold from getGoldReward and the experience from getExpReward into one line, "金币…:经验…". After those come the hp, attack and defense labels. These two are stored as killLabel and goldLabel. Neither name fits: nothing about a kill is shown, and gold is only half of what the second label reports.

The names get more misleading in the positioning method. The top row is laid out by chaining one column width (`rank`) after another. The second row reuses the top row's columns: attackLabel takes killLabel.posX and defenseLabel takes goldLabel.posX. With the old names, that reads as if attack is somehow tied to kills and defense to gold. I'll rename the fields to damageLabel and rewardLabel. They are private, so every use is inside this class: the declaration, both branches of the negative-damage check, setEnabled, addChild, and the four setPosition calls.

I considered going further and splitting the reward label into separate gold and experience labels. I'm not doing that. It would add a widget, change the layout math and change what the player sees, and the goal here is only readable names. Renaming the local `damage` variable or the GameUtil methods is also out of scope, since those names already describe their values. This fits with the other renames happening alongside it, such as TargetFrame's owner2 becoming battle and TimeOption's s and flag becoming text and highlighted.

The risky part is missing a reference. If one setPosition call still pointed at a stale name, the code would simply fail to compile, so a leftover can't hide silently. The chain matters too: rewardLabel has to be placed after damageLabel, because its x is read from damageLabel.posX. The attack and defense labels still take their x from those two fields. The text, colours, the -1 width argument, the disabled state and the order of the addChild calls all stay exactly as they are. The field names don't affect behaviour anywhere else in the class, but I still need to search the rest of the project in case anything reaches these fields through reflection or a similarly named accessor.

A test, if one is practical here, should build entries for a monster the player can damage and one they can't. It should check that the first shows "掉血" with the number in the red colour and the second shows "攻击无效" in grey. It should also check the reward text format. Finally, it should confirm that the attack and defense labels share x coordinates with the damage and reward labels, which pins the layout in place across the rename.